The cache operation that backs the settings screen is written against collaborators that no longer match the project. It reads view-state fields, link-storage helpers and a storage-size helper that don't line up with what the project actually provides, and it clears the image cache through unreadable Glide calls. It should work with the current file-list state, the compression-link store and Glide's public API. Pending deletions, link pruning, memory-cache clearing and the cache-size text must keep working as documented, because stale compression links and a wrong size figure confuse users.

CacheOperation is a suspend lambda with three jobs, picked by its variant. Variant 0 takes a new ViewState, drops pending keys that match loaded items, publishes the state, and prunes the stored compression links. Variant 1 clears the image loader's memory cache. Any other variant builds the cache-size text. Right now variant 0 reads status, itemsById, items, extraItems and loaded, and none of these describe the state the screen now produces. That state holds filesByCategory, a map whose values are lists, plus cleanFiles, trashFiles, isComplete and maxBytes. The link bookkeeping goes through AnalyticsLogger and a CoroutineUtils-typed prefs object. The cache size comes from PackStorageHelper. Glide is reached through a.b(context).a(), which is unclear to read.

For the pending-key step, the item pool has to come from every category list plus the clean and trash lists. Since the category values are themselves lists, I flatten them before building the ArrayList. Then I concatenate cleanFiles and trashFiles onto it, using the Collection-based concat instead of the Iterable-based plus. The gate in front of all this now compares viewState.maxBytes with CacheEvictor.lastUpdateTime. The neighbouring comment still talks about status, and the meaning of that comparison is unclear, so it deserves a look on its own. For pruning, only cleanFiles and trashFiles feed the set of present ids, and it runs only when isComplete is true and error is null. That way a partial or failed load never wipes the stored links. Ids that exist only inside a category list still don't keep a link alive, as before.

For link storage, I route loading, parsing and the in-memory copy of the original ids through CompressionRegistry. The two string sets are read and written with PreferenceSetsKt on PreferenceHolder.prefs. parseLink now returns a ValuePair whose first and second are read as strings. The unit-separator split switches to StringUtils.indexOfString. I cast the read results to HashSet, so I still need to confirm that readStringSet really returns a HashSet. If it doesn't, the cast would fail at runtime rather than at compile time. Writes still happen only when either set changed, and only then are the Refreshable entries in RefreshRegistry refreshed. The in-memory copy is replaced in both branches.

I could have kept the old field names as aliases on ViewState, or left thin wrappers under the old helper names. That would hide the real shape of the data and keep two vocabularies alive, so I'd rather point this class at the real types. Giving Function2 its type arguments is a small step in the same direction.

For clearing, Glide.get(context).clearMemory() is the public equivalent. Any Throwable it raises is still caught, turned into a failure result, and logged under "xo3" only when DebugFlags.DEBUG is set. For the size text, the storage helper becomes one that sums every file under getCacheDir and getExternalCacheDir. It treats a null or missing directory as zero. Zero or negative usage keeps the "0.0 MB" default.

Tests should check the following. A pending key found in any category list, in cleanFiles or in trashFiles is dropped. Pruning is skipped when isComplete is false or error is set. Unchanged sets update only the in-memory copy and refresh nobody, while changed sets are written and trigger refresh. A link with an empty side around the separator is discarded. A clearMemory failure yields no exception to the caller. An empty or missing cache directory produces "0.0 MB".